The DVIR summary screen stops compiling after the shared locale helper, VtLocale, changed how it exposes the current language. Every date on this screen reads the locale through Kotlin property access on that language. This covers the certified time, the driver, mechanic and reviewer inspection dates, the signature review date, the comment cards and the general comment cards, and that access no longer resolves. The screen should build again and keep formatting every date in the user's selected language exactly as it does today, so drivers and inspectors see consistent, localized dates.

Throughout DvirSummaryFragment, each date shown to the user goes through the same chain: VtLocale.getInstance().language.locale. That chain is passed either to DateTimeUtil.formatMMMddyyyyHHmm for the certified text, or as the locale argument to the format extension on driverDateSafe, mechanicDateSafe and reviewerDateSafe. It appears in the review-status branch for all four DvirReviewStatus values, in the initial, mechanic and reviewer inspection date rows, in the template, mechanic and reviewer comment cards, and in the three general comment cards.

The helper's language accessor is changing along with other files. Kotlin's synthetic property syntax, `.language`, probably no longer maps onto it. That would happen if the accessor is now a declared function, or if it no longer follows the getter shape Kotlin turns into a property. The result is that this file no longer resolves `language`. The fix is to call getLanguage() explicitly and keep reading `.locale` from what it returns. I still need to confirm that getLanguage() returns the same language object as before, and that its `locale` member is unchanged. If either differs, the explicit call would compile but could format dates with a different locale.

I am deliberately keeping this a mechanical substitution. I could pull the locale into one private property or helper inside the fragment and route every format call through it. That would reduce repetition, but it also changes when the locale is read. A cached value would go stale if the user switches language while the fragment is alive. Reading it inline at each format call keeps today's behavior. An extension property on VtLocale named `language` could also restore the old syntax, but it would hide the real API from readers and could clash with whatever the helper now declares. Calling the method directly is the most honest option.

On edge cases, nothing about which dates are shown should move. The mechanic and reviewer rows still appear only when dvir.mechanicDate or dvir.reviewerDate is set, and they are still never hidden again. The general comment cards still depend on the isNullOrBlank checks. Every signature branch still throws IOException("Missing Dvir Signature") when its bitmap is absent. The MECHANIC_AND_DRIVER_REVIEW branch pairs the reviewing driver's signature with mechanicDateSafe. That pairing looks odd, but it is outside this change and I am not altering it. The false flag passed to format and to formatMMMddyyyyHHmm also stays as it is.

Beyond this fragment, other call sites that read `VtLocale.getInstance().language` as a property probably need the same treatment. That likely includes the PDF generation path next to PdfDvirFragment and other DVIR or log screens. A project-wide search for `.language.locale` and bare `.language` on the VtLocale instance should find them. Java callers that already use getLanguage() would be unaffected.

For testing, the useful check is that the rendered dates still follow the active language. With VtLocale set to a non-English language, the certified text, the inspection date rows and the comment card dates should contain month names in that language. Switching the language and re-binding the fragment should update them. The check should also confirm that the review date chosen for each DvirReviewStatus comes from the same *DateSafe source as before, so the substitution has not accidentally swapped any date.